On access gateways and the other POI feature types, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing. Each one returns every association of its kind that is reachable from the feature, whichever end the feature is on. A caller asking for a feature's forward associations therefore also gets the ones where it is the target, and the reverse getters mirror this. Forward should return only the associations whose source is this feature, and reverse only those whose target is it, so that direction means something.

Right now getForwardServicesBelongingToServiceClasses in AccessGatewayImpl fetches getAssociations(this.model.TTOM_POI.ASSOCS.ServicesBelongingToServiceClasses). It casts each element through Object and adds it to a fresh list. The reverse counterpart does exactly the same, and so do the ServiceBelongingToService pair. The two methods in each pair are identical, so the direction in their names is never applied. getAssociations probably returns associations where the feature is at either end, which explains why both sides see the same set.

The fix is to filter inside the existing loop. The forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(), and the reverse getter keeps it when the id matches assoc.getTargetFeature().getId(). I'm leaving the lookup key, the list factory and the cast through Object as they are. I will fix the method comment so it says forward keeps associations whose source is this feature. I'll call getId().equals on this feature's own id rather than on the association end's id. That way a null id on the far feature doesn't throw, although a null getSourceFeature() or getTargetFeature() still would. A self-association, where source and target are both this feature, will appear in both results. That seems correct.

The same bug appears in every POI implementation: AdventureSportsVenueImpl, CafeOrPubImpl, ExhibitionAndConventionCenterImpl and others. CafeOrPubImpl's comments say outright that forward and reverse return the same elements. Each of those needs the same filter and corrected comments. ExhibitionAndConventionCenterImpl casts directly without going through Object, and I'll keep its style. I still need to check whether any callers currently depend on getting the combined set from a single getter. Any such caller would now lose half its results.

A test should build two features linked by one association of each kind, with a known source and target. It should assert that the source feature's forward getter returns the association and its reverse getter returns an empty collection, and the other way round for the target feature. It should also cover a feature with no associations, which must still get an empty list.